In the profile screen, the local variables that hold SharedPreferences handles are named like getter methods: getIDKayit for the stored user id and getNereden for the "where did we come from" marker. Names such as getNereden.edit() read like method calls, which makes the code harder to follow. They also clash with the prefX style this screen already uses for prefProfilGecis. The same handles go by other names again in the chat, conversation list, poet poems and own-profile screens. The wanted outcome is one consistent, readable naming style for these handles across those screens, with no change in behaviour.

At the moment KisiProfilYeni reads the logged-in user's id from the "sharedpoemiaid" file under the key "poemiano" through a local called getIDKayit. In five separate places it writes an origin marker into "sharedNeredenGeldik" under "nereden" through a local called getNereden. Two of those writes are in the follow-button click path, for the "main" branch and the else branch. The other three are in the imageView10 handler, covering "discover", "discoverAna" and the fallback. Every one of these handles is created, used once to get a value or an editor, and then dropped.

The trouble is only in the naming. A local that starts with "get" looks like a method call at each use, and getNereden.edit() reads like two calls chained together. A few lines below, the same screen already names its handle prefProfilGecis, so the file mixes two conventions. Other screens that touch the same preference files pick different names again: getSP, getShared, sharedisim. Anyone following the "nereden" or "profilgecis" handoff between screens has to learn a new name for the same file each time they open one.

I'll settle on a "pref" prefix followed by what the file holds. That gives prefId for "sharedpoemiaid", prefNereden for "sharedNeredenGeldik", prefProfilGecis for "profilneredengeciliyor", prefIsim for "sharedisim" and prefNight for "nightmode". prefProfilGecis already exists here, and I also see the same style in prefToken for "usertoken" in the conversation list. Following that pattern means I don't have to invent a new one. I also thought about wrapping these reads and writes in a small helper class. That would change structure and call sites rather than just names, and it is a bigger step than this cleanup needs. For the same reason I'm leaving the editor locals (editor, editX) and other handles such as tokensaver alone, so the renames stay focused on the SharedPreferences handles.

The edge case I care about most is scoping. getNereden is declared separately inside several sibling if/else blocks. Each renamed prefNereden has to stay inside its own block, so that none of them clashes with another declaration in the same scope or hides a field. The file names, keys, default values ("" and "0"), commit() calls and the strings written ("kisiprofilinden", "konusmalar", neredenYorum) must not change at all. ChatScreen.onBackPressed reads "nereden" and compares it with "kisiprofilinden", and KisiProfilYeni reads "profilgecis" to decide where to return. Any accidental edit to a string literal would quietly break that navigation.

The matching renames belong in ChatScreen, TelrizaKonusmalar, UnluSairlerinSiirleri and ProfilDeneme. ProfilDeneme extends KisiProfilYeni and builds its own locals in onCreate before calling up, so locals with the same names there don't interfere with the parent's. The convention only helps if it is applied everywhere these handles appear. I should still search the rest of the project for any remaining getShared, getSP or getNereden style locals I haven't covered.

A behavioural test has little new to check because nothing should change. It is still worth confirming the handoff contract. After the follow button's message path runs, "sharedNeredenGeldik" should hold "kisiprofilinden". ChatScreen's back handling should then route to KisiProfilYeni. And opening a profile from the chat screen should store "konusmalar" under "profilgecis". A clean compile is the main check that no renamed variable is referenced outside its scope or left half-renamed.